Changing the password, and several API calls, read the server's reply as "UTF_8". That is not the standard charset name, so reading the reply can fail or give garbled text. Replies should decode as UTF-8, and every call should use one common HTTP client helper.

Right now ResetPassword gets its client from HttpClientFactory.getHttpClient(). It wraps the response stream in an InputStreamReader with the charset name "UTF_8". The standard name is "UTF-8", with a hyphen. Depending on the runtime, the underscore form probably either throws UnsupportedEncodingException or is not treated as UTF-8. If it throws, the whole password-reset attempt fails before responseLine is checked for "true". The fix here is to pass "UTF-8".

The same wrong string and the same factory call appear in the api classes: ActivateCodeApi, SetPlayCountApi, VideoGroupListApi, SetLiveVideoNameApi and others. So I fix them all together and don't leave one activity different. For the client, I switch to HttpUtils.createHttpClient() from com.calvevo.download. That way the app and the download code share one way of building clients. I still need to check that it sets timeouts and connection handling at least as well as the old factory did. I also need to find out whether anything still needs HttpClientFactory once every caller has moved.

A test should post to a stub server that replies with a first line containing "true" and non-ASCII text. It should confirm that the line is read and decoded as UTF-8, and that no encoding exception is raised.